ProtocolConfigApi.load fails to compile: it uses an early return false for a null or blank config inside an expression-bodied function, which Kotlin forbids. The module must build again, and load must keep returning false for missing or broken config.

Today load is declared as an expression body, `= try { ... }`. Inside it, the guard `if (configJson.isNullOrBlank()) return false` is an explicit return, and Kotlin rejects returns in functions with expression bodies. The fix is to give load a block body that returns the try expression, so the guard's return becomes legal. The catch branch still gives false, and the last expression, which checks whether CheckProtocol equals "0", still decides the result. I could instead rewrite the guard as an if/else around the whole try, or move it above the try. Both would re-indent or reshape the long parsing body. Wrapping it as `{ return try { ... } }`, with the closing braces on the same lines, leaves the body untouched.

Behaviour has to stay the same. A null or blank input returns false before any parsing. Malformed JSON, or any exception while reading the config, falls into the catch and returns false. A test should pin down several cases. Both load(null) and load("   ") return false. Invalid JSON returns false. A config whose data has a CheckProtocol of "0" returns true, and any other CheckProtocol value returns false. The transport calls inside the body probably need a fake HttpTransport for that last case.